The portfolio screen's fragment and accessibility code is hard to read and maintain. It imports fragment classes from unclear short packages and calls one-letter methods such as `transaction.a()`, `transaction.b()` and `b.h.i.w.i(...)`. The same cryptic style appears in related screens. I want these spelled with the standard AndroidX names so reviewers can see what each call does. Runtime behaviour must stay exactly the same.

Today this fragment imports `FragmentManager` and `FragmentTransaction` from `b.m.a`. It ends its transactions with `transaction.b()` in one place and `transaction.a()` in another. It hides the quotations list from accessibility through `b.h.i.w.i(quotationsList, IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS)`. The two commit calls are not interchangeable. The one after adding and hiding a fragment on `android.R.id.content` is the variant that tolerates state loss. The one after hiding `PortfolioFragment.this` in the close path is a plain commit. So I map them to `commitAllowingStateLoss()` and `commit()` respectively, rather than making both plain commits. Folding them together could start throwing if the fragment is added after state is saved.

The accessibility call becomes `androidx.core.view.ViewCompat.setImportantForAccessibility` with the same view and flag. The imports move to `androidx.fragment.app`. The sibling screens (market status, user agreement, the click panel and the GTO portfolio activity) get the same treatment, so the names match across the feature. I'm limiting this file to the commit and accessibility calls. Calls like `getSupportFragmentManager().a()`, `transaction.a(id, fragment)` and `transaction.c(fragment)` stay as they are for now and probably need a later look.

A test should pin down three things. Opening the portfolio still adds and hides the fragment. Closing it still hides it. The quotations list still drops out of accessibility while the panel is open.